The activity detail screen casts the first entry of the activity list response to PromotionInfo. What the response actually holds, and what the screen's field is meant to be, is an ActivityInfo. The load callback should use the activity type so the detail screen gets its data without a type mismatch.

When the activity list response comes back, ActDetailLoadCallback takes the first element of response.getActivities(), casts it to PromotionInfo and stores it in the activity's mActivityInfo. It then overrides the lotteryIID with the LOTTERY_IID extra if one is present. The activity list response and the mActivityInfo field are probably moving to ActivityInfo as the domain type in the other files of this change. If so, the PromotionInfo cast either no longer compiles or would fail at runtime, so the cast and import have to follow.

I only switch the import and the cast to ActivityInfo and keep the flow as it is. Still only the first activity is used, and the lotteryIID override still applies when the extra is non-null. ActivityInfo needs to expose a writable lotteryIID field, and I still need to check that. I also need to confirm that mActivityInfo's declared type and the parser's element type agree. A test should load a response with one activity and check that mActivityInfo is set, with lotteryIID replaced only when the extra is given.